The SERP epoxy items are out of step with the shared EpoxyItem base class. Some pass a type argument and an onFullyVisible callback to it. Others bind views through older delegates such as view. The ads vitrine item has to build against the current base class so it keeps rendering and tracking as before.

AdsVitrineEpoxyItem extends EpoxyItem<DomainObject> and passes data, R.layout.item_ads_vitrine and onFullyVisible to it. It binds adapterVitrineAds, titleTextView and iconImageView through the view<T>(id) delegate. The sibling items I'm updating, such as ActionButtonEpoxyItem, DividerShowCaseEpoxyItem and the sort and header items, now extend a non-generic EpoxyItem(data, layout) and bind through bind<T>(id) or ViewBindingDelegate. This item has to match them.

The smallest fix is to drop the type argument and the onFullyVisible argument from the superclass call and switch the three delegates to bind. Keeping the old delegate name, or adding an adapter shim in the base class, would leave two binding styles in use. I'm keeping the onFullyVisible constructor parameter so existing callers still compile. It is no longer forwarded to the base class, though, so I still need to check whether anything else in the class uses it. The analytics dispatch in bindView stays as it is, and it still fires on every rebind.

A test should inflate the item and check that the three views resolve through bind and that bindView fills the title, icon and nested list.